The commodity on-sale list loader no longer fits the reworked paging list loader base class. The base is now typed by the item it produces and uses different names for its hooks, so the current overrides no longer line up. The user and VIP side maps are also filled through an unclear one-letter call instead of a normal put. The loader should fit the new base again without any change in behaviour. Every page request should carry the commodity id, and the limit only when it is positive. Users and VIP statuses with a zero id should still be dropped.

Today CommodityOnSaleList extends the raw ApiListLoader. It parses each page entry into a CommodityBuyRecord through a protected createItem helper. It adds "commodityid" to every request in appendParams, and "limit" only when limit > 0, so the default of 0 leaves it out. In parseResult it reads the "users" and "vipinfos" arrays into two maps keyed by id and uid, skipping entries whose key is 0, and it returns early on a null result. The base class now takes a type parameter. Its parameter hook is fillParams and its side-data hook is parseRelatedData, and createItem seems to have become an overridable hook there. As things stand, this class's overrides point at methods the base no longer has.

My fix is to declare the class as ApiListLoader<CommodityBuyRecord>, mark createItem as an override, and rename the two hooks. Their bodies stay as they are, still calling super first in the parameter hook. I could add a thin adapter layer in the base that keeps the old names, but that would leave two vocabularies in place. Other subclasses are moving to the new names too, although AlbumTypeListModel overrides putParams rather than fillParams. I need to check which parameter hook the base really exposes, so that this class and that one end up consistent.

The maps are filled with a method called b, and what it means is unclear. The rank lists use LongSparseArray with put and get, so users and vipInfos are probably the same kind of map. I will switch to put and confirm the field declarations match. The parse override keeps returning createItem(jsonObject). The header comment on parse should now point at parseRelatedData.

A test should check that "commodityid" is always present. It should also check that "limit" is absent for 0 and present for a positive value. It should feed a result with users and vipinfos that include a zero id and confirm those entries are skipped while the others are stored by id. Finally, a null result should leave both maps untouched. Parsed items should come back as CommodityBuyRecord.